The harness's texts() reads a view by giving it a layout pass of its own: 1080 px wide and 6000 px tall. When the view is shown in a window, that pass disturbs how the window laid it out. Rows land outside the real window, and taps fail unless callers ask for another layout afterwards. Reading texts should reflect what the user actually sees on screen and leave the shown layout alone.

Today texts() always measures the view at 1080 by 6000 exactly and lays it out to its measured height, so lists bind every row. Then it calls requestLayout() so the window lays it out again. For a view attached to a small window, this leaves the view in a test-sized layout until the next frame. Helpers elsewhere (tapOnScreen, shownText, the Resume helpers) each add their own requestLayout, and shownText also idles, to make up for it. The root cause is that the reading mutates the shown layout. So for an attached view I won't lay it out myself at all. I idle the main looper, then step it in 17 ms frames while the root view still has a layout requested, capped at 20 frames so a view that keeps requesting layout can't hang the test. Only a view with no window still gets the private measure and layout. Otherwise its lists would bind nothing.

A consequence is that an attached list now yields only the rows it actually shows, not every row. Tests that counted on off-screen rows being read need a look. With texts() no longer disturbing layout, the trailing requestLayout goes. The callers' compensating requestLayout calls and the extra idling can then be dropped in the sibling ScreenHarness and the helper files. A test should pin down that tapping a row found through texts() hits it inside the real window without any relayout step.